The load-config action in the common query servlet does nothing: a request asking to load a saved query configuration for a report gets no content back. It should return the stored configuration XML for the named report and config name, so clients can restore saved settings.

Right now the ACTION_LOAD_CONFIG branch is empty, so the request falls through without writing any response. The comment I'm adding points at what already exists: another action lists config files stored per report as <raq>/<configName>_config.xml. So loading means decoding the "raq" and "configName" parameters with Base64Util.Base64Decode, as other actions do, and building the folder from getCqPath(req) plus the report name with its ".raq" suffix stripped. I resolve the file with resolveInFolder, not plain string concatenation, so the lookup stays confined to that report folder. Then I read it with Files.readAllBytes and send it as a UTF-8 string through outStr. That needs the java.nio.file.Files import.

One edge case: raq_name.indexOf(".raq") returns -1 if the suffix is missing, and substring then throws. A missing file also throws from readAllBytes. A test should check that an existing config file's contents come back unchanged, non-ASCII text included.